Several Robolectric test classes carry their own private copies of the same view-reading helpers. SearchTest and UniTest each define an identical "texts under a root view" walker. MajorDetailTest and VolunteerTest each define the same scroll-to-row and per-row-text helpers. Some tests also repeat the steps to reach the home screen: accept the privacy terms, mark the guide as seen, start the launcher activity, optionally sign in first. Each copy can drift from the others, and every new test has to paste the code again. The shared test driver should offer these as common helpers so each test class can drop its private copies.

Today AppDriver handles signing in, starting activities, settling and finding text, but reading what a screen shows is left to each test. SearchTest and UniTest have the same private `texts(root, id)`. It measures and lays out a RecyclerView at 1000 by 30000 so every row binds, then walks visible TextViews that match the id. MajorDetailTest and VolunteerTest have the same `rowOrNull`, `row` and a `texts(rv, id)` that scrolls each adapter position into view, settles for 100 ms and reads the id's text from the bound holder. The two `texts` helpers share a name but behave differently: one lays the whole list out in one pass, the other scrolls row by row. That is a trap once both live in one object.

I'll move them into AppDriver. The layout walker keeps the name `texts`. The scroll-based one becomes `rowTexts` so the two can't be confused, and callers in MajorDetailTest and VolunteerTest switch to it. Because AppDriver doesn't import MeasureSpec, the copied body uses `View.MeasureSpec`. `rowOrNull` calls AppDriver's own `settle(100)`. Test classes import the functions by name, so call sites stay short. I'm not making them extension functions, so they keep the same signatures as before.

I'll also add `home(phone)`. It signs in when a phone is given, and otherwise only points at the server. It records privacy consent and the guide as done, starts WelcomeActivity, waits until a next started activity appears, and returns it as HomeActivity. One edge is that `next()!!` throws if WelcomeActivity never forwards, which gives a clear failure. The helper's existing tests are the proof: the Search, Uni, MajorDetail and Volunteer assertions, such as 11 volunteer rows in order and the filtered "上海大学" list, must pass unchanged against the shared versions. Other test classes with their own home setup probably need a look and could migrate later.